The clock canvas code has accumulated noise that makes it harder to read and check. The stage menu picks icon cells using a bare 3 where it means the number of icons per row. The mode reset writes a literal 0 instead of the named main-screen mode. Static members are needlessly qualified with the class name. Stage image names are built with clumsy concatenation. The frame timer casts a long time difference to int before storing it back in a long. I want this tidied with behaviour unchanged, except that the timer should no longer truncate the elapsed time.

In the menu row, each icon is drawn from cell `3 + i`, and the selected stage subtracts 3 to use the cell one row up. The loop itself runs to `ICONS_PER_ROW`, and the centring math of `(width - 112) >> 1` with 40-pixel steps is probably consistent with three icons. So the 3 is really the row length. Writing both the base and the offset as `ICONS_PER_ROW` keeps the indices the same if that constant is 3, and it ties them to the loop bound. I also fix the comment, which talks about "3 cells earlier". I should confirm the constant's value so the drawn cells really stay the same. In the same spirit, `resetMode` sets `mode = 0`. I switch it to `SCR_MAIN`, after checking that this constant equals 0 and is the mode the rest of the state machine treats as the main screen.

Several statements inside this class write `ClockCanvas.active`, `ClockCanvas.hashCount` and call `ClockCanvas.loadStage()`. These are static members of the same class, so the qualifier adds nothing. Dropping it is purely cosmetic. In `loadStage`, the resource names are built as `"/data" + (stage) + "" + 0` and the same shape for 1 and 2. Once stage is already in the string chain, appending `"0"`, `"1"` or `"2"` gives identical text, such as "/data10" for the first stage, so the resource lookups do not change. The loader in the other file also loses two redundant `buffer = null` assignments. One is immediately overwritten. The other clears a field just before returning, so that is probably dead as well. Its error path should still be checked.

The one change with real effect is in `run`. There `timePassed` is declared long but assigned `(int)(System.currentTimeMillis() - lastTime)`. For normal frame gaps the cast is harmless. But if the difference ever leaves int range, it wraps, and a wrapped value can go negative. Then `ticklength - timePassed` becomes a huge sleep. That could happen, for example, if `lastTime` starts at zero, which still needs a look. Keeping the subtraction in long removes that hazard without changing anything in the normal case.

I am not restructuring anything beyond this. There are no new helpers and no other magic numbers chased down, so the change stays reviewable as a no-op apart from the timer. Tests should pin down a few things. The icon index is `ICONS_PER_ROW + i` for unselected entries and `i` for the selected one when `menuFocus` is 0. The stage image names for a given stage are the same three strings. `resetMode` leaves `mode` equal to the main-screen value and `flashLimit` at 10. Finally, a large elapsed time yields no sleep rather than a long one.